Three Tuya instrumentation tests each spell out the same walk from the home list to a plug's settings screen. The steps are: open the Plug tab, pick the plug by name, open its page, tap the top-right icon, then land on settings. The copies have already drifted, and one of them skips the check that the plug page opened. This navigation should be written once so every test reaches a plug's settings the same way.

Today the firmware test in TuyaPanelTest taps "Plug", then "Wall Socket", follows to the page, and asserts it is a DeviceActivity. It then taps "ivRight" and asserts the settings page is a DeviceSettingActivity, with Screens.idle(1000) between steps. The rename test in TuyaSettingTest does the same for "Smart Plug". The plugSettings helper in TuyaShareTest also repeats it, but without the DeviceActivity assertion. The only real difference between the copies is the plug's display name. If the navigation or the timing changes, all three must be edited by hand.

I'll make the rename test's steps a package-private static helper in TuyaSettingTest that takes the home activity and a plug name and returns the settings activity. It keeps both instanceof assertions and the idles. Keeping sign-in and pairing out of the helper matters, because each test uses its own account, and the firmware test needs the pairing result to release firmware. The firmware test then calls the helper with "Wall Socket", and the imports it no longer uses go away. TuyaShareTest does the same with "Smart Plug" and now also gets the page assertion. Each test should still pass and should fail clearly if the plug page or the settings page does not open.